The Glide-based image engine used with the Matisse picker (it loads static images, GIFs, thumbnails and GIF thumbnails) is written against cryptic single-letter names. It implements `a_2`, overrides methods called `a`, `b`, `c`, `d` and `e`, and chains Glide calls like `D`, `g`, `B0`, `E0` and `o1`. That makes it impossible to tell what each method does, and it will not line up with the real Matisse `ImageEngine` contract or Glide's public API. The engine should be written against those real names, with each loading path keeping its current sizing, priority, placeholder and scaling behaviour.

Right now `GlideImageEngine` implements an interface imported as `com.zhihu.matisse.e.a_2`. It overrides five methods with meaningless names, and every Glide call goes through `com.bumptech.glide.d_2.D(context)` followed by short, unclear methods. From the argument shapes and call order I can tell what each one does. `a` is the full-image load: it resizes to resizeX by resizeY, uses high priority and fit-centre scaling. `c` does the same for GIFs, with an extra call first that switches to GIF decoding and no scaling transform. `d` and `e` are thumbnail loads: they decode as a bitmap, set a placeholder, force a square override of `resize` and centre-crop. `b` returns true, which is the animated-GIF support flag.

The fix is to express the class in the real vocabulary. That means implementing `com.zhihu.matisse.engine.ImageEngine` with `loadImage`, `loadGifImage`, `loadThumbnail`, `loadGifThumbnail` and `supportAnimatedGif`. Each chain becomes `Glide.with(...).load(...)`, using `override`, `priority(Priority.HIGH)`, `fitCenter`, `asGif`, `asBitmap`, `placeholder`, `centerCrop` and `into`. The imports change to `Priority`, `RequestBuilder` and `ImageEngine`. I could keep the cryptic names and document them in comments, but comments don't make the class match the interface Matisse actually calls. Other places in the project are moving to the same readable names. `ImageBindingAdapter` moves to `centerCrop`/`placeholder`/`error`, `BitmapUtils` to `asBitmap().load(url).submit()`, and the chart code to the MPAndroidChart names. So a half-converted codebase would not make sense.

I want this to be a pure rename with identical behaviour. The GIF full load keeps no `fitCenter` while the static one keeps it. Both thumbnail methods stay byte-for-byte equivalent, including the fact that the GIF thumbnail decodes as a bitmap. The `resizeX,resizeY` override argument order must not be swapped. Each mapping needs care: `c` in this file's old chain is centre-crop and `C` is fit-centre, and `y` here is `asGif` while `v` is `asBitmap`. Getting one of those backwards would quietly change scaling or decoding.

Other files that still reference the old engine interface or the old Glide entry point probably need a look, so everything compiles against the real library types together. A test should check the basics. The class compiles as an `ImageEngine`. `supportAnimatedGif` returns true. `loadGifImage` yields an animated drawable in the target view. `loadThumbnail` and `loadGifThumbnail` show the placeholder and then a centre-cropped bitmap at the requested square size.